The trip detail screen still opens the navigation screen and the recording screen by typing out their class names as strings and hand-copying the extras each screen expects. Now that both screens build with the project, this workaround should go. Starting navigation, jumping to recording after adding a trip as a reference, and continuing a recording should each use the screens' own launch entry points, so that a rename or a change to the expected extras breaks the build instead of silently opening the wrong screen or dropping data.

Right now TripDetailPresenterV3 reaches two screens indirectly. startNavigation builds an Intent with setClassName pointing at the navigation activity's fully qualified name and fills in "rtid" (the trackId when it is positive, otherwise navigationId), "EXTRA_LOCATION", "sport", "from_trip_detail" and "handoff_is_local". The reference flow and the continue-recording flow both use a companion constant, RECORD_SCREEN, which holds the record activity's name as a string. The comments state plainly that these are interim measures, and the navigation and reference ones name the real entry point to go back to: NavigationActivity.start(context, trackId, isLocal, location, sport, navigationId) and RecordMainActivityV2.startWithOfflineBundle(context, trackId, isLocal, true).

Both activities build now, so the reason for the workaround is gone, and the string-based launches have become the greater risk. Nothing checks that the class name or the extra keys match what the target reads. I'll import NavigationActivity and RecordMainActivityV2 and call their own methods. In startNavigation that means passing presenter.trackId, presenter.isLocal, location, navigationTitle and navigationId through to start. In the reference branch it means calling startWithOfflineBundle(context, localTrackId, isActive, true). The continue path doesn't have a dedicated starter in use here, so I'll keep the explicit Intent but build it against RecordMainActivityV2::class.java. It stays the same otherwise: FLAG_ACTIVITY_NEW_TASK, "isContinue" set to 1, and launched from SixfootApp's instance after the current activity sets result 11 and finishes. Once nothing uses RECORD_SCREEN, I'll delete it.

I prefer the real starters to keeping the Intent and only swapping setClassName for a class reference, because the extras are the fragile part. The hand-built navigation intent made its own choice between trackId and navigationId for "rtid". Now start gets both values and makes that choice. I still need to read start to confirm it picks the id the same way when trackId isn't positive. I also need to check whether it sets the from-trip-detail and handoff-is-local markers the old intent added, because navigation may depend on them to know it came from trip detail.

The launch-after-reference rule stays as it is. Recording opens only when isReference is true, never after a reference is removed. The same cleanup is happening in other screens, such as the marker code switching to MarkerFeature and the trip picker going through ActivityUtils, so this file fits that pattern. I should also check whether Intent is still imported and used here, since the continue path still needs it.

For tests, I'd assert on the component and extras of each launched intent. Navigation should resolve to NavigationActivity and carry the right track id in both cases: a positive trackId, and a zero trackId where navigationId is used. The reference flow should open RecordMainActivityV2 with the focus-track-map flag set, and should open nothing when a reference is removed. Continue should target RecordMainActivityV2 with isContinue equal to 1 and the new-task flag set.